Several job tests end while a screen they opened by following an intent is still alive. That screen's code countdown keeps a timer thread ticking, and the thread runs on into the next test's set-up and makes later tests flaky. Each such screen should be closed before its test ends.

Today follow() builds the started activity with Robolectric.buildActivity(...).setup() and returns only the activity, throwing the controller away. Nothing ever takes that screen through pause, stop and destroy. Its onDestroy, which should stop the code countdown, probably never runs, so the countdown's timer thread outlives the test. The base class's finishRequests() only stops ImageLoader and restarts StubServer, so it can't catch this either. I'll have follow() keep each controller in a static list that finishRequests() clears. A leave(Activity) helper then finds the controller whose get() matches the screen and drives pause().stop().destroy(), as the back key would.

In the leader tests, the reserve screen comes from follow(), so both the successful login test and the failed login test must call leave(reserve) at the end. The failed one matters too, because the countdown may already be running when the toast appears. I'm making the teardown explicit in each test rather than destroying every followed screen in @After, because some tests finish their screens themselves, as the phone screen waitFor(phone::isFinishing) shows. I still need to check that destroying an already-finished controller is harmless. The account, material and design tests need the same call. A good check is that no countdown thread is still running once the test returns.